The speed-test click handler is cluttered with casts that do nothing: `(double)` wrapped around values and literals that are already doubles or would be promoted anyway, and `(long)` around the delay and period arguments to the timer. This makes the ping, speed and averaging arithmetic hard to read and review. I want the handler's arithmetic and timer scheduling written plainly, without redundant conversions, while keeping every computed value, displayed string and timer interval exactly as it is today. Nothing the user sees should change.

The listener sets up two timer tasks. The sample task runs at a fixed rate with no delay and a 1 ms period. The progress task runs every 250 ms. When the start button's text contains "downloaded", the progress task reports ping as `pingMillis` minus 300, or minus 100 when that difference is not above 1. It adds 250 to `elapsedMillis` and derives `elapsedSeconds`. It computes `currentSpeed` from the progress bar and shows it in Mbps. It records a sample in `speedSamples`. Once progress reaches the top, it averages the last five samples, or however many exist. Almost every operand here is wrapped in `(double)`, including literals such as `(double)300`, `(double)8` and `(double)0.01`. The timer calls wrap the literal arguments in `(long)`.

None of these casts change a result. I want to remove them so the formulas read like the arithmetic they express. `scheduleAtFixedRate` takes long delay and period arguments, and int literals widen to long implicitly, so `0, 1` and `0, 250` pass the same values. `getProgress()` returns an int. In `getProgress() * 0.01 * 10`, Java evaluates left to right, so the first multiplication by `0.01` already produces a double. Dropping the cast on `getProgress()` leaves the value unchanged, both in the speed formula and in the completion comparison against 10.

The risky spots depend on the declared types of the activity fields, which I still need to check. I am assuming `pingMillis`, `elapsedMillis`, `elapsedSeconds` and `currentSpeed` are doubles. If they are, `pingMillis - 300`, `currentSpeed * 8` and `currentSpeed /= Math.min(...)` are still floating-point operations once the casts go. The division case needs the most care: if `currentSpeed` were an integer type, dropping the cast on the divisor would turn the average into integer division. If `pingMillis` were integral, `DecimalFormat.format` would pick the long overload instead of the double one. That should print the same text for whole numbers, but I'd rather confirm the field types than rely on it. The same applies to `elapsedMillis += 250`, which behaves identically for a double field.

I am deliberately not touching the logic itself. That includes the thresholds of 300 and 100, the `"0.01"` format pattern, the 250 ms increment, the five-sample window, and the exact equality test on the progress value. The `(int)` cast on the sample index inside the averaging loop is also outside this cleanup. The aim is a purely cosmetic edit whose effect can be checked by reading. Mixing in behavioural fixes would make that review harder. Anything questionable in the logic belongs in a separate change.

No other code needs to change. Every edit stays inside this listener, and the fields and timer API are used exactly as before. The code should still compile, which is the first check that the assumed types hold.

For testing, the useful assertion is equivalence. With the same `pingMillis`, elapsed time and progress values, the ping label, the speed label and the stored `"speed"` string should be identical before and after. The averaged speed should also match once progress completes. A test should cover both ping branches, one where `pingMillis - 300` exceeds 1 and one where it doesn't. It should cover an average over fewer than five samples, which exercises the `Math.min` divisor. It should also check that the timers are still scheduled at 1 ms and 250 ms.